The privacy policy and user agreement links open a blank page until the publisher parameters arrive from the gateway, and they stay blank if that never happens. The SDK should show its bundled pages by default, and switch to the gateway's pages once they load.

Today this test expects getPrivacyPolicyUrl to be an empty string before PublisherInfo.loadExtraParams runs. It then waits until the value is no longer empty and checks that it starts with the gateway host over https. With a bundled default the value is never empty. The old wait would pass at once, and the next check would then read the local address, not the gateway's. So the wait has to look for the https prefix, which only the gateway's value has. The first assertion has to name the bundled privacy page address.

The gateway must still override the default. The existing check that the final value starts with the gateway host pins that down. PrivacyConsentTest also stops setting URL system properties and checks that the links on the consent and login dialogs open the bundled pages. The user protocol URL probably gets the same kind of default, which still needs a look.